The shared test that checks listener-only handlers is missing the new result dispatcher. It should cover the dispatcher too: delivering to a real PlaybackListener must work, and delivering to a null listener must throw NullPointerException, just like the existing handlers.

ErrorActionHandlerTest builds an array of ResultListener handlers: ErrorActionHandler, FlagEventHandler, FlagStateEventHandler, IntEventHandler, LoadEventHandler, NamedEventHandler, TimedNamedEventHandler and SampleWriter. For each one it calls invoke with an empty PlaybackListener and asserts that invoke(null) throws NullPointerException. ResultDispatcher is now a ResultListener too, and it is probably used elsewhere, for example as a shared instance built with kind 13. Its invoke path is not exercised here. I add new ResultDispatcher(1) to the array rather than write a separate test. This keeps the contract check identical across all handlers.

The comment above the class says it covers every handler that only delivers to a PlaybackListener. A dispatcher that also implements test, apply and then does more than that, so the comment would no longer be accurate, and I drop it. The other behaviours are pinned in the dedicated ResultDispatcherTest. Here the test only needs to confirm that invoke with kind 1 delivers without error and rejects null.